The message view holders compute sizes through dimension helpers such as getScreenWidth, getRoundCorner and getSharpCorner, called as plain functions with the item view passed in. This reads differently from the view extensions used elsewhere in the SDK, and the helpers are moving to a receiver-based form. The postback message view holder should use the helpers in that form. The image height and the rounded-corner radii it produces must stay exactly as they are today.

Today PostbackMessageViewHolder works out the image width when no messageImageHeight is set. It multiplies the screen width by the outgoing start percentage, subtracts the outgoing end margin, and takes 0.5625 of that as the height. Each helper is called with itemView as an argument. The corner transformations do the same: a sharp radius on all corners first, then a round radius on each flagged corner, with getSharpCorner and getRoundCorner also taking itemView.

The dimension helpers are becoming extensions on a nullable View receiver, so the argument-style calls here will stop compiling. QuickReplyMessageViewHolder is being moved to the same style. I will write each call as a receiver call on itemView: itemView.getScreenWidth(), itemView.getOutgoingMessageStartPercentage(), itemView.getOutgoingMessageEndMargin(), itemView.getSharpCorner() and itemView.getRoundCorner(). The arithmetic and the order of transformations stay the same.

I could swap in the property forms that are being introduced, like screenWidth. But they do not cover the corner or outgoing-margin helpers, so sticking to the function forms keeps this file consistent. itemView is never null here, so the nullable receiver changes nothing for this holder. AppViewCalculationServiceImpl is switching away from the context's screen width, and the old comment there says that width was 0 for a non-Activity context. That does not touch this holder, because it reads the width from its view. The other view holders and any remaining argument-style callers still need a look. A test should pin the computed image height for a known screen width and the corner radii applied for each combination of rounded-corner flags.